Within the login task and the relogin path of the auth client, the plain password travels under the name `account`. Anyone reading it would take it for a user account identifier, and only the relogin Javadoc says it is really the password. That makes it easy to pass the wrong value in the future. The parameter and field should be named for what they hold, and behaviour should not change.

Right now `LoginTask` keeps a field called `account`. It is filled from its constructor, and in both retry paths it is handed back into `AuthClient.relogin`. One path is the generic exception branch that clears login state. The other is the `E_CODE_PWD_TIMEOUT` branch, which first refreshes the RSA data with `auth.parseRsa(result)`. In `relogin` the same value goes into `encryptPassword(auth.rsa, account)` and is forwarded again to the next `LoginTask`. So it is clearly the plain password, kept so that it can be encrypted again against a fresh RSA key. The name `account` hides that. The Javadoc even has to explain it.

I'll rename it to `plainPassword` in all places: the field, the constructor parameter, both relogin calls, the `relogin` signature, its body, and the Javadoc. The Javadoc can then drop its explanation. This is purely a rename, and the argument order stays exactly the same. That matters because `relogin` takes several adjacent String parameters. A positional slip would compile without error and silently break login. Other callers of `relogin` or the `LoginTask` constructor probably need a look to confirm that they pass the plain password in that slot. A test should pin down that a relogin after a password timeout encrypts the same plain password again with the new key.